When a vehicle is added with a photo from the camera, the photo never shows up for that vehicle on the profile screen. The photo is stored somewhere the profile screen does not look, so users lose it. A newly added vehicle's photo should appear on the profile screen's vehicle list like any other vehicle's.

Today, AddDeviceCallback stores the captured image URI under AppConstants.deviceImageKey plus the trimmed name the user typed. The profile screen looks up a vehicle's photo by the device's id, so the key never matches and the new vehicle shows no picture. AddVehicleTest hides this because it only reads the value back under the same name-based key and checks that v.a can load it. I'll have the callback store the URI under "" + response.body().getId(). That is the key the profile screen uses, and the server only assigns the id on success. Keying by name would also break when a vehicle is renamed. The URI is still stored only when capturedImageUri is non-null.

For the test, I'll stop checking the storage key and check what the user sees. After adding the vehicle, I'll open ProfileActivity, wait until vehicleList has 3 children, and assert that the row at adapter position 2 shows the photo. To do that I'll make ProfileTest.showsPhoto package-visible so it can be reused, and drop the unused assertNotNull import. A related issue: once the photo loads, the list gets a new adapter, so SaveClickListener should pass holder.position rather than getAdapterPosition(). ProfileTest will also check that the open edit dialog still saves its vehicle after that refresh.